When a block update arrives for an anchor position we already cleared client-side, the handler clears its interacted record in two separate places depending on whether the server resent the anchor. Clean this up so every path reliably clears it, with identical behaviour.

Right now, once BUFFER.isInteracted(pos) is true, the handler branches on whether the packet's state is still the anchor block (class_2246.field_23152). If it is, it calls BUFFER.removeInteracted(pos) and returns early. Otherwise it logs "Server confirmed removal at", calls removeInteracted again, and queues a pending sound. Both paths clear the interacted entry, but the call is duplicated, so a future early exit could easily forget it and leave a stale entry.

I'll call removeInteracted once, before the check, then return early for the resent-anchor case and keep the log and addPendingSound for the real removal. I prefer this to a try/finally or a flag because the order doesn't matter here: nothing between the two points reads the interacted state. A test should check that after either kind of packet the position is no longer interacted, and that a pending sound is queued and the message logged only when the state is not an anchor.